In the app tests, simulating a process restart does not reset the home screen's one-time check for the user's last order. After one test triggers that check, later tests that simulate a fresh launch never see it again. The restart helper should also clear this state, so each simulated launch behaves like a real new process.

AppTest.restartProcess() drops whatever a new process would not have. It clears the carts, nulls RxBus's sBus and LocationUtil's sInstance, and resets ShopDetailActivity's isSearchOn and isGroceryCategoryOn. HomePresenter is also meant to clear its static isFirst right before getAvailableOrder() runs, after it stores mCurUserId. Because isFirst is static, it outlives the presenter and the activity. A simulated restart would then leave it false, and the home's last-order check would silently not run, which is unlike a real cold start. A JVM restart is not an option in these tests.

I'll set isFirst back to true through the existing setStatic reflection helper, as the file already does for sBus and sInstance. That avoids adding a test-only setter to the presenter. isFirst is probably private, so a direct assignment like the one used for the ShopDetailActivity flags may not compile. I'll update the method's doc comment to mention this reset. A test should trigger the last-order check, call restartProcess(), relaunch, and assert that the check runs again.